The trigger fragments each write and read their Bundle arguments with the literal string "TRIGGER", repeated in every factory method and onCreate. A typo in any one copy would quietly leave the trigger null. These keys should be defined once and shared, so the write and read sides cannot drift apart.

Right now TriggerConditionFragment.newInstance puts the TriggerInfo into its arguments under "TRIGGER", and onCreate reads it back with getSerializable("TRIGGER"). The same pair of literals appears in the post-destination, post-destination-list, content-list and edit fragments. Similar literals are used for "MODE_NEW" and "ACCOUNT". Nothing ties the two sides together, so a spelling slip goes unnoticed by the compiler. onCreate only reads the value when getArguments() is non-null, so a wrong key would just leave trigger null.

I am putting the keys in a shared constants class under the existing constants package, next to Condition and ConditionMap. Per-fragment private constants would not do, because several fragments use the same TRIGGER key and every copy has to agree. The string values stay "TRIGGER" and so on, so any bundles already in flight still resolve. This file only needs the import and the two call sites changed. The other fragments need the same treatment. A test should check that a fragment built by newInstance returns the same TriggerInfo from its arguments.